The generic `send` in the API client takes an untyped `KSerializer<*>`. Nothing ties the serializer to the result type `T`, so a caller can pass a mismatched serializer and only find out at runtime. Callers also expect a `refreshAuth` entry point for getting the current arguments, and it does not exist today.

Right now `send` takes `type: KSerializer<*>` and passes it straight to `sendInternal<T>` inside the benchmark wrapper. The star projection leaves `T` unconstrained by the serializer. Any decoding mismatch shows up as a cast failure far from the call site. If I type the parameter as `KSerializer<T>` and rename it `serializer`, the compiler checks each call. `sendInternal` probably needs its own parameter tightened to match, and that still needs a look. Callers passing a named `type =` argument will break and must be updated. The benchmark label "send" and the request building stay as they are.

Other callers ask for `refreshAuth`, so I'm adding it as a thin alias over `getArguments(update)`. It returns the same nullable `GarneVexArguments?`, where null still means the service is unavailable. I'm not duplicating the logic. A test should check that `refreshAuth` forwards the `update` flag and passes a null result through unchanged.